The show filter template no longer builds against the current APIs it uses: the view holder's sticky settings, the click trigger's analytics call, and the filter component's constructor have all changed shape. The filter bar should still stick on every page except My List, not stick to the toolbar, and report clicks the same way as before: non-navigating, with the collection title and the template's first renderer.

Right now the view holder's init block assigns isSticky and isStickyToToolbar as properties. It calls triggerClickEvent with named arguments clickedModel, index, renderer, parentTitle and isItemClicked, and builds ShowFilterComponent with clickListener and pageData. Those names no longer line up with the APIs, so this file is probably out of step with them. I keep every value the same and only change how each is passed. Stickiness stays driven by !dataSource.isMyListPage() through setSticky, and stickiness to the toolbar through setStickyToToolbar(false). The click call passes the item as collectionItem, the index as position, components[0] as componentRenderer, the collection title as targetText, and isNavigating as false. The component gets the listener as onItemClicked and the parent's pageData as holdingPage.

The My List check now has a nullable extension on Page that compares alias to "my-list-page", so a null page counts as not My List. I still need to check that dataSource resolves to that extension and not to some other isMyListPage. A test should pin down that the filter bar is sticky on ordinary pages and on a null page, and not sticky on My List. A second test should show that a click reports the item, its index, the first component and the collection title, with isNavigating set to false.